Control points on the network fail to tell our media server apart from other UPnP devices, and some ignore or mix it up with others. The SSDP announcements, byebye messages and M-SEARCH replies use a bare type string such as "upnp:rootdevice" or the MediaServer/ContentDirectory/ConnectionManager URN as the USN. That value carries no device identity, so two servers on the same LAN look the same. The USN for every type target should carry this device's UUID, as UPnP requires. While doing this, the temporary sockets used to send these messages should always be closed, even when a send fails.

Right now the advertiser builds five messages for alive notifications and five for M-SEARCH responses: upnp:rootdevice, uuid:$deviceUuid, the MediaServer:1 device type, and the ContentDirectory:1 and ConnectionManager:1 service types. The byebye set has three: rootdevice, the uuid one and MediaServer. In all three sets, every entry apart from the uuid one passes the type string straight in as the USN. The USN is meant to be a unique service name. A control point that caches devices by USN will therefore merge our root device with any other root device on the network. It may also drop us completely, because the USN has no UUID it can match to the device description.

The UPnP device architecture sets the form. For the root device it is "uuid:<device-UUID>::upnp:rootdevice". For the device and service types it is "uuid:<device-UUID>::<type URN>". The uuid:$deviceUuid entry already has its USN right, and it can stay as it is. The fix is to put the "uuid:$deviceUuid::" prefix on every other USN, in all three places: the M-SEARCH response list, the alive list and the byebye list. The NT and ST values stay the same, since those really are the bare type strings. I could make a small helper that builds the USN from a target, and the repeated literals suggest one. But the lists are short and written out by hand, and inline strings keep each entry easy to check against the spec. So I'll edit them where they are. The byebye list gives only three targets and not five. That is a separate question, and I'll leave its length alone here.

Both send paths open a DatagramSocket and then call close only after the sends. In the M-SEARCH reply path, send runs in a loop over five responses. If any send throws, close is skipped and the socket leaks. The multicast helper has the same problem for its one send. It is wrapped in a catch that only logs, so a failure there quietly leaks a descriptor every time announcements go out. Wrapping the send work in try/finally fixes both. I could use Kotlin's use extension instead. But the multicast helper already has an outer try/catch, and a plain finally keeps the control flow easy to read in both places without changing which exceptions reach the logger. In the response path the exception still goes up to the caller just as it does now. Only the cleanup changes.

isRunning is a plain var. It is probably read from the advertising and listener coroutines and written from start and stop on some other thread. Without @Volatile, a loop checking it may never see stop take effect. Marking it volatile is the smallest fix. A simple stop flag needs visibility, not atomicity, so an AtomicBoolean isn't needed.

Edge cases: deviceUuid is interpolated with no dashes or braces added, so whatever form it already has in the uuid entry carries over the same way. The separator has to be exactly a double colon. No other callers build USNs, as far as I know, but I should grep for "upnp:rootdevice" to be sure.

A test should build the notify, byebye and response messages and check that each USN line starts with "uuid:" plus the device UUID and, where a type applies, ends with "::" plus the matching NT or ST. It should also check that the uuid-only entry keeps its USN the same. A second test could inject a failing send and confirm the socket is closed afterwards.